The app's screen cannot be observed or driven. Setting content on the host view only passes it to the inner composition, so the content never runs here, nothing records what the screen shows, and a state change does not redraw anything. It should be possible to start the app under Robolectric, read the labels on the screen and press or type into them, with the screen updating after each change. That lets tests check flows such as passing the onboarding and adding and checking off a task.

Today q1_2.c stores the content and calls original.c(content), and that is all. Nothing calls content.k, so no widget reports what it shows. No state write leads back to the composition either. To make the screen observable, I have q1_2 own a composer and a compose() method. It sets ComposeHostView.composing to its owner, clears owner.shown, resets composer.slot to 0 and runs the content. It restores the previous composing host in a finally block, so a nested or failing composition does not leave the wrong host set. c() then registers the composition and composes it at once.

For state writes I want a single invalidate() entry point. Recomposing synchronously on every write would re-enter a running composition and would run several times for a burst of writes. Writes may also come from background threads, since tasks load off the main thread. So invalidate() is synchronized and posts one shared recompose runnable to the main looper, only if that runnable is not already pending and only if some composition is live. The runnable loops over a copy of the list because composing can call c() and change it. Robolectric probably gives each test a fresh application and main looper in the same process. I therefore drop live compositions whose application context differs, and I recreate the handler when its looper is no longer the main one. I also add a mainContext() dispatcher for coroutines that posts to the main looper.

Elsewhere, ComposeHostView needs the shown list, the composing host, and show/click/type helpers. Widgets must call show, and the state-write paths must call invalidate. The tests should pin down three things: onboarding leads to the main screen, the next start shows it again, and a typed task appears with its time, then toggles between done and not done.